The mail compose screen decides whether it is writing a new mail, forwarding, replying, replying to all, or editing a draft by comparing the "type" intent extra against bare integers 0 to 4. Nothing in the code says which number means which mode, so anyone reading or changing it has to guess, and the screen can quietly fall out of step with the callers that start it. I want the mode checks written in terms of the project's existing named mail-type values, with exactly the same behaviour for every mode as today.

In initData the activity reads the "type" extra with a default of 0. Any non-zero value loads a MailContent from the "model" extra. For 2 and 3 it clears the attachments. For 3 it fills recipients from to and cc. For 2 it fills them from from. For 4 it sets isDraft. When building the body, 1 gets the forward prefix and forward HTML, 4 gets the draft HTML, and everything else gets the reply prefix. So 0 means a plain new mail, 1 forward, 2 reply, 3 reply all and 4 draft. The only hint in the code is the Chinese comment on the reply-all branch.

MailConstants already supplies the HTML helpers used here, and it is where the mail type values belong. I will swap each literal for the matching constant: TYPE_MAIL_SIMPLE, TYPE_MAIL_FORWARD, TYPE_MAIL_REPLY, TYPE_MAIL_REPLY_ALL and TYPE_MAIL_DRAFT. I will use the simple type as the getIntExtra default as well, so a missing extra still means a new mail. I am keeping the if/else chain rather than turning it into a switch. The branches overlap: the attachment clearing covers two modes, and the body section has its own fallback for replies. Restructuring that would risk changing behaviour in a change that is only about naming. I am also not touching personInputType, which is still a raw integer; that is a separate cleanup.

The key point is that the constants must hold exactly 0 through 4 in that mapping. I still need to check their values in MailConstants, because a mismatch would silently send forwards down the reply path. I should also look at the callers that start this activity to see whether they pass literals or the same constants. A test should start the activity with each type and with no type at all. It should confirm the subject prefix, which recipient fields get filled, that attachments are dropped only for reply and reply all, and that isDraft is set only for drafts.